The back-and-camera action in the dice game is written against unclear short type and method names instead of the Kotlin and Compose types it actually uses. That makes it hard to read, hard to check against the library documentation, and out of step with neighbouring game classes that already use real names and call the timer FrameTimer rather than Countdown. I want this class written in terms of the real standard-library, Compose runtime and activity-result types, with the same timer type as its siblings. What it does must not change: leaving and camera-launch behaviour stay exactly as they are.

The class is one small callback with two behaviours selected by `kind`. For kinds 0 and 1 it treats `timer` as the game timer and `callback` as the back action. It checks its captured values for null, sets the confirm-leave state to false, stops the timer and runs the back action. For any other kind it treats `timer` as the camera launcher and `callback` as a Uri. It tries to launch the camera inside a catch of any Throwable. If the result is a failure, it writes "No camera app available." into the error state. On success it leaves the error value as it was.

The problem is that every type it touches has an unclear name. The interface is `m1.a_2` with a method `d()`, state holders are `y.V_2`, null checks go through `n1.h_2.e` and `n1.h_2.b`, the unit value is `Z0.k_2.a`, the launcher is `b.i_2` with `A(uri)`, and the failure test is `Z0.g_2.a`. Other classes in this package, such as TimerStartAction and ScoreHeader, are being moved to `Function0`, `MutableState`, `Intrinsics` and `Unit`, and they already take a `FrameTimer` where this class still casts to `Countdown`. If this class is left alone, it would cast a `FrameTimer` to `Countdown` at runtime and implement an interface its callers no longer use.

So I map each name to its real counterpart rather than adding adapters around the old ones. The class implements `Function0` and overrides `invoke()`. Fields and the constructor take `MutableState`. Null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the return value is `Unit.INSTANCE`. The launcher becomes `ManagedActivityResultLauncher` and calls `launch(uri)`. For the failure path I use `ResultKt.createFailure(th)` instead of the project helper `BoggleHelpers.toFailure`, which removes this file's last use of BoggleHelpers. Checking that value needs `exceptionOrNull`. Result is an inline class, so that is awkward to call from Java, and I go through `Bridges.exceptionOrNull` from `app.ui`. That helper still needs a look to confirm it accepts a raw failure value and returns null for `Unit`.

The order of effects has to stay the same. The confirm flag is cleared first, then the timer is stopped, then `onBack` runs. The existing comment depends on the timer already being stopped when the back action sees it. In the camera branch, the null check on the Uri sits inside the try. A null Uri therefore throws into the catch and ends up as the "No camera app available." message rather than a crash. I keep that placement. The catch still covers every Throwable, and a successful launch still does not clear a previous error. I am not changing that here.

Beyond this file, every place that builds a `BackOrCameraAction` needs to pass a `FrameTimer` and real `MutableState` instances. Anything that called `d()` on it must call `invoke()`. Those call sites probably already change alongside the sibling classes, but I should confirm there is no leftover `Countdown` reference.

A test should pin down several things. Kinds 0 and 1 set the confirm state to false, leave the timer not running, invoke the back callback exactly once, and return `Unit.INSTANCE`. In the default kind, a launcher that throws sets the error text. A null Uri sets the same text. A successful launch leaves an existing error value untouched and returns `Unit.INSTANCE`.